On the account safety screen, the email and security-question rows should read green when bound and red when not. Today the bound color comes from whatever color the text view happened to have the first time the safety-state callback ran, so a bound row may not show the intended green, for example after the row has already been set to something else. Bound rows should always show the app's green, and unbound rows the red, on every refresh.

Right now `AccountSafeCallback` keeps a helper, `layoutColor`, that stores the view's `getTextColors()` in a tag keyed by `R.color.b20_tv_red` the first time it is called. After that it returns the stored value. The bound branch uses it to restore the layout color. The unbound branch calls it only to fill the cache before setting `b20_tv_red`. Whatever the text view shows on that first call becomes the bound color for as long as the view lives. If anything sets the row's color before this callback first runs, or if the layout color is not the green we want, bound rows come out wrong and then stay wrong. The tag is also an odd place to keep display state.

Each branch already knows its target color, so I'll set it straight from resources: `R.color.text_green` when `mail_bind` or `question_bind` is 1, and `R.color.b20_tv_red` otherwise. That removes the helper, the tag and the `ColorStateList` and `TextView` imports. I'd rather do this than fix the caching, because a fixed color does not depend on when the callback first ran. I'll keep the existing text choice, including the generic "bind" label when the email is empty. The layout should probably also declare `text_green`, so the row looks the same before the first response. A test should cover a row that goes from unbound to bound and back, and check that it shows green when bound and red when unbound, no matter which state came first.